The text group-send model's `submitReport` names its message argument `letContent`. That name is unclear and does not fit the rest of the code. Give it a plain, descriptive name so the method reads clearly and matches the cleanup of parameter names going on across the project. Behaviour must stay exactly the same.

`TextGroupSendModel.submitReport` overrides the `ReportApi` method. It builds a `GroupSendReq` from the link id, the friend uids, the text content type and the message body, with null as the last argument. It tags the request with the model instance and sends it through `HttpClient` wrapped in a `TextSendCallback`. The only problem is the odd name `letContent` on the message body. I'm renaming it to `content`, which says what it is. The same kind of renaming is happening elsewhere: `TextSendCallback`'s `onError(msg)` and `onSuccess(data)`, `TimeUtil`'s `timeText`, and the binding's field locals.

This is a rename only. The request construction, the tag and the callback wiring stay as they are. In Kotlin, renaming an override's parameter can matter when callers use named arguments. Kotlin may also warn when the name differs from the one declared in `ReportApi`. So the base declaration probably needs a look to see whether its parameter should be renamed too. There is no new behaviour for a test to pin down. A successful build and the existing send flow behaving as before are enough.